Adding a tab that has no title yet fails: saving it to the tab table throws because a null title is bound, so the tab is never stored. Untitled tabs should be saved with an empty title. The statements used to add and delete tabs should also release their resources after use.

In TabManager, adding a tab compiles an insert into the tab table and binds the id, the active flag and tab.getTitle(). SQLiteStatement.bindString rejects null, so a new tab whose title has not been set yet throws inside the transaction. The insert never runs and the tab is not added to _tabs. I'll bind an empty string when the title is null. I prefer that to bindNull because the rest of the code probably reads the title back as a string, and an empty string avoids new null checks there. Whether the column allows null still needs a look, and that does not matter with this choice.

Both the add path and the delete path compile statements and never close them. I'll close each one right after it runs, inside the existing transaction blocks. The delete path uses executeInsert for a delete, which is odd, but I'm leaving it alone here. A test should add a tab with a null title, then check that it is saved with an empty title and appears in the tab list.